Calling SolidIceModelProcedure.execute with only an entity, with no render event behind it, currently fails instead of doing nothing. There is nothing to draw in that case. The call should quietly return without throwing, so callers outside a RenderLivingEvent stay unaffected.

The private execute(Event, Entity) in SolidIceModelProcedure returns early only when the entity is null. Right after that it casts event to RenderLivingEvent and reads the pose stack, buffers and light from it. When the public entry point passes no event, the event is null, so the method probably fails as soon as it dereferences the cast event. A non-render event would fail on the cast instead. The javadoc records this as a precondition, but nothing enforces it. I plan to add to the existing guard so that it also returns when the event is not a RenderLivingEvent, which covers both the null and the wrong-type cases. I prefer that to wrapping the body or adding a separate null check on the event. I'll rewrite the javadoc to describe the early return in place of the precondition.

In ClientRenderTest, the test that already builds a player p and checks the ice model parts gets one more assertion: SolidIceModelProcedure.execute(p) does not throw. That pins the no-event path. The test file needs an import of the procedure class.